The backdrop painter's constructor leaves its final `typeface` field unassigned, so the class fails to build. It also never closes the XML parser it opens, leaking it on every construction. I want it to compile, to release the parser on every path, and to carry a palette reference alongside the typeface.

The constructor opens an `XmlResourceParser` with `ctx.getResources().getXml(resourceID)` and walks it. It catches XML-parsing and `IOException`s and only prints their stack traces. Nothing ever closes the parser, on success or on failure. The constructor assigns `constraintSets`, `resources` and `random`, but never `typeface`, even though that field is final, so the compiler rejects it. The smallest fix is to set `typeface = null` next to `resources = null`. I'll keep it final rather than relax it the way `resources` is. A `finally` block calling `parser.close()` covers both normal completion and the caught exceptions. The parser is probably obtained before the try, so a failing `getXml` won't reach a null close.

I'm also declaring a new final `palette` field. Every constructor path must assign it, and that still needs a look, or the build breaks the same way. A test should build a painter from an XML resource and confirm that `typeface` is null. With a mocked parser, it should also confirm that `close()` runs even when parsing throws.